The workbench screen breaks when the server lists a "wb_" image name the app doesn't bundle: that entry gets decoded as Base64, fails, and the rest of the workbench is never built. Unknown names should just show a default icon. Late responses arriving after the fragment detaches shouldn't crash it either.

Today readJSONObject treats an "image" value as a bundled name only if it starts with "wb_" and getImageID returns a nonzero id. Any "wb_" name with no matching mipmap falls to the Base64 branch. Base64.decode throws IllegalArgumentException on input like that, and the comment notes that this aborts the rest of the build, so one stale name drops everything after it. I could catch the exception per item instead. But a "wb_" string is never image data, so decoding it is wrong from the start. I'll keep every "wb_" value as imageName and let GridViewAdapter fall back to its default drawable. I still need to confirm the adapter handles a name that resolves to 0.

getImageID probably needs the activity's resources. Since this callback can run after the fragment is detached, I'll return early when getActivity() is null. Tests should check that an unknown "wb_" name still yields its item and every later section, and that a null activity is a silent no-op.